The list screen's data binding reads its view model through a live-data type whose name, a0_2, is unclear, and it reads current values with an equally unclear `d()` call. These are not the public androidx.lifecycle types and methods, so the binding is hard to read and does not line up with the view models once they expose ordinary mutable live data. The binding should use the standard public androidx.lifecycle mutable live-data type and its usual value getter everywhere it reads summary, state, caption, title, subtitle and items. Rendering must not change.

Today the executeBindings path of ListScreenBinding2 declares each local as `androidx.lifecycle.a0_2`. That covers the summary, state, caption, title, subtitle and items holders. It pulls each one from the model, or uses null when there is no model, registers it with `updateLiveDataRegistration` at a fixed index, and reads the value through `d()`. The indices are 0 for summary, 1 for state, 2 for caption, 4 for title, 5 for subtitle and 6 for items. The logic is sound. The problem is that the type and accessor names are opaque and match nothing in the public lifecycle API, so anyone reading the binding has to guess that `d()` means "current value".

The fix is to retype every one of those locals as `MutableLiveData` with the same type argument it has now, and to replace every `d()` with `getValue()`. One import of `androidx.lifecycle.MutableLiveData` covers the file. The sibling bindings need the same treatment, including the web page binding, the tabbed events binding and the tour stop binding, so that all of them agree. The local type must match the model fields it is assigned from. The view model classes that own `summary`, `state`, `caption`, `title`, `subtitle` and `items` therefore probably need to expose `MutableLiveData` as well. I still need to look at those classes to confirm. I also need to check the rest of this class, especially the field-change handler, for any cast to the old type that would stop compiling.

I considered typing the locals as read-only `LiveData`, since the binding only reads. The web page binding already does that for its state field. But the model fields here are mutable holders. Keeping the exact field type means no widening or casts, and it keeps the field-change handlers consistent with what the registration passes in. A wrapper or adapter around the unclear type would only hide the naming problem and add code, so I'm not doing that.

Behaviour has to stay exactly as it is. The state local is a raw type, and its value is cast to `LoadState` before being compared with `LoadState.LOADING`. I'll keep it raw and keep the cast rather than add a generic argument, because adding one could ripple into the registration and change-handler signatures. A null model still produces a null holder, and a null holder still produces a null value for summary, caption, title, subtitle and items. A missing model or state still counts as not loading, so `progressVisibility` becomes 8 unless the state is `LOADING`, in which case it becomes 0. The dirty-flag masks are left untouched, including 0x284, 0x290 and 0x2A0. So are the registration indices. Those indices are what tie a change notification back to the right dirty bit, so they must not move.

Since the rename touches only declared types and one accessor, I don't expect other runtime effects. The risk is compile-level. A caller that still hands over the old type, or a model field left behind, would fail to build. That is why the model classes and every binding sharing this pattern have to move together.

A test should bind a model with known values and assert the bound text, summary and item list. It should then bind with no model and with null holders, and assert that everything comes out null and the progress view is gone (8). It should also flip state to `LOADING` and check that the progress view becomes visible (0). Finally, it should post a new value to one holder, such as title, and confirm the view updates. That last check proves the registration index still maps to the correct dirty bit.